The stock picker tests work against the back end only through view models. They check the HK count for a condition, the results sorted by change, and saving, renaming and deleting a signed-in user's conditions. No real screen is ever drawn. A saved condition could be stored correctly yet never appear on the picker screen. A condition's cell on the conditions page could also lay out so that its title sits outside the area that takes taps, and the pop-up would never open. Neither failure would be caught today. The tests should also prove that the saved condition shows up on the picker screen and that tapping a condition's cell opens its pop-up.

Right now the picker test drives StockPickerModel and polls its saved list through helpers like saved and savedWhen. These assert remarks, ids and counts. Every check stays at the data layer, and none builds StockPickerActivity or StockPickerSelectActivity. A wrong binding, a zero-height row, or a title view whose parent is not the clickable cell would all pass. The other screen tests are growing the same layer in parallel: the watchlist, reminder and calendar tests now build their activities and check a laid-out row. This picker test should match them.

For the saved condition, I'll extend the existing save/rename/delete test and not write a new one. The condition is already saved there with the remark "大市值港股", so it is the natural point to check the screen. Right after the list shows one entry, I'll build StockPickerActivity with an ActivityController and take its R.id.recycler_view. I'll wait until it has a child with a nonzero height, then assert that the first row's R.id.tv_title reads "大市值港股". Waiting on height as well as child count matters, because a bound but unmeasured row is one of the failures I care about. I then pause, stop and destroy the screen before the rename and delete go on. That keeps the screen from seeing the later edits and from still holding observers when the model is driven again.

The cell tap gets its own test, conditionCellTakesTheTap. StockPickerSelectActivity has to be started with an intent carrying "key_id" and "key_title". Empty strings should be enough to bring it up; I'd confirm that against the activity. Next I click R.id.rb_picker_title_2 to switch to a tab of conditions. I'd still verify that "价格" lives on that tab, though the assertion's wait depends on it. The conditions load asynchronously, so I'll poll findViewsWithText on the decor view for "价格". The match must be a view with id R.id.picker_title that is actually shown, since hidden copies or other text matches could turn up too.

Once I have the title, I check that its direct parent is R.id.picker_container. That cell should be at least as wide and as tall as the title, and the title's height should be above zero. This rules out a title that overflows its cell or collapses to nothing. Then I record the decor view's child count, call performClick on the cell, and wait for the count to grow. The last child should be a BasePopupView. That assumes XPopup attaches its view to the activity's decor view, which I believe is how it shows. Tying the check to the decor child list is less brittle than looking for a particular pop-up class or its contents.

Some edge cases shape the assertions. findViewsWithText appends to the list, so repeated polling can fill it with duplicates. That is harmless, because I filter afterwards and only need the first shown match. Clicking the container, and not the title, is deliberate: the point is that the container is what handles the tap. If a listener sits on the title alone, this test should fail.

Besides the test code, the imports need Intent, View, ViewGroup, TextView, RecyclerView, BasePopupView, R, ArrayList, RuntimeEnvironment and ActivityController. The class Javadoc should describe the screen checks. In short, the tests pin down that a saved condition's row is bound with its remark and laid out, and that a condition cell contains its title and opens a pop-up when tapped.